In the consent dialog, the static focus-change forwarders take a boolean parameter named only `b`. A reader can't tell what the flag means without digging into the private handlers. The parameter should plainly say it reports whether the view has focus, and behaviour should not change.

The static forwarders onPeerFocusChange and onNotPeerFocusChange take the dialog, a View and a boolean called `b`. They pass the View and the boolean straight through to peerFocusChanged and notPeerFocusChanged on that dialog. The boolean is almost certainly the focus flag that a focus-change listener delivers. Calling it `b` hides that, so anyone reading the forwarders or the handlers they serve has to guess. I'm renaming it to hasFocus in both forwarders, which matches the usual listener vocabulary and documents the meaning at the call boundary.

This is a pure rename of a parameter. The signatures keep the same types and order, so callers compile unchanged and nothing else needs editing. The private handlers' own parameter names may be worth a look to keep them consistent, but that is optional. No new behaviour means no new test. Existing focus-handling tests, if there are any, should pass as they are.